The /umwandeln command, which turns a skull held in hand into a crate through a small menu, loses and duplicates items and breaks when the console runs it. If a player opens the menu and closes it without clicking, the skull taken from their hand is simply gone. Clicking any item in their own inventory while the menu is open also "converts" that item, which hands out crates from things that were never meant for it. Running the command from the console should do nothing rather than error. Players should never lose or gain items through this menu by accident.

Today onCommand checks only the permission and then casts the sender to Player, so the console fails on that cast. For a player holding a skull it builds the menu, removes the held item from their inventory and opens the menu. It then falls through to whatever is returned after the branch, probably false, which would make Bukkit print the usage text after a successful open. I'll require a Player alongside the permission and return true once the menu is open.

The click handler cancels every click in a view titled "§e§lKLICKE AUF DIE CRATE". It converts whatever getCurrentItem returns as long as it is not AIR, and it never checks which half of the view was clicked. So a click in the player's own bottom inventory copies that item, rewrites its lore as a crate and gives it back. I'll limit conversion to clicks where getClickedInventory is the menu itself. The other gap is closing without a click: the skull has already left the player's inventory and only exists in the menu, which is then thrown away. I'll add an InventoryCloseEvent handler that gives back the item in slot 13 of a menu with that title, which is probably the slot the skull is placed in, to be confirmed where umw is filled. I prefer this to only taking the skull from the hand after a successful click, because the menu then still shows the skull and the removal logic stays where it is.

The tricky part is ordering. A successful click calls closeInventory, which fires the close handler, so the skull would come back on top of the new crate. Clearing slot 13 before closeInventory prevents that. Tests should cover the console getting no error, a plain close returning the skull exactly once, a conversion leaving the player with the crate and no extra skull, and a click in the player's own inventory changing nothing.